The test javadocs and comments open with tracker bookkeeping such as "Issue 5, job 3:" or "issue 44:". These numbers mean nothing to someone reading the tests later and go stale over time. Each comment should just say what its test covers.

FunctionMenuTest has two javadocs that begin with "Issue 5, job 3:". One is on the class and one is on thePrepaidMenuFromTheTabBarOpensEachRowsScreen. The text after that prefix already says what is checked: the function menu, as MainTabFragment over the main screen, opens each row's screen. The prefix only records where the work was tracked, and that does not belong in the source. I'm removing the prefix and capitalising the first word that remains, so "the" becomes "The". I keep the rest of the wording, because it still describes the behaviour correctly.

The same kind of prefix shows up across many test classes, so this is a sweep and not a one-file fix. Some cases need care. In ProfilePageTest and MoneyTransferJobsTest the prefix is followed by a parenthetical such as "(entry only)" or "(the profile web page)". That text is real scope information, so I fold it into the sentence instead of deleting it. Inline comments like "issue 44:" in NumberSecretTest also get stripped. This touches only comments, so there is nothing for a test to pin down. The tests just need to compile and behave exactly as before.